The `Date` class names things with single letters: `d`, `g`, `g1` and `o`. That makes `isBefore`, `isAfter`, `getNextDay` and `equals` harder to read than they need to be. In the comparison methods especially, you have to look closely to tell which calendar is "this" and which is "the other". I'd like these names replaced with descriptive ones so the code explains itself. This is a readability cleanup only. Behaviour must not change at all, and that includes the `isBefore`/`isAfter` signatures as callers see them.

Right now `isBefore` and `isAfter` each build two `GregorianCalendar` objects. `g1` comes from the parameter `d` and `g` comes from `this`. Each method then compares `g.time` against `g1.time` with `before` or `after`. The direction of the comparison is the whole point of these methods, yet nothing in the names `g` and `g1` says which side is which. `getNextDay` builds `g` from the current fields, adds one `Calendar.DATE` and reads day, month and year back out. `equals` casts `other` to a nullable `o` and compares the three fields.

I'm doing a pure rename. The parameter becomes `date`, and the two calendars become `otherCalendar` and `thisCalendar`, so "this before other" reads directly. The single calendar in `getNextDay` becomes `calendar`, and `o` becomes `otherDate`. I thought about restructuring `equals` with `as?`, or sharing the calendar construction between the comparison methods. I'm not doing either, because either one touches logic, and this change should be easy to verify by eye. The existing rollover comment in `getNextDay` stays, since it still describes the behaviour.

Renaming the parameter of a public method can matter in Kotlin, because callers that use named arguments such as `isBefore(d = ...)` would stop compiling. That's worth a quick search across the project. Beyond that, nothing else should need to change. A test should pin down the current semantics: strict comparison, so equal dates are neither before nor after each other; month-end and year-end rollover in `getNextDay`; and `equals` returning false for null and non-`Date` arguments.